When initialization of the SMC screen fails with abnormal data, observers of the init state often see only DONE and never ERROR. Failures then look like successful loads. I want the ERROR state to reach the UI when initialization fails, and DONE to appear only on success.

In SMCViewModel the init routine's catch path calls setInitState(InitState.ERROR) and setErrorMessage(R.string.data_is_abnormal). The finally block then always calls setInitState(InitState.DONE). setInitState goes through _initState.postValue. postValue keeps only the most recent pending value until the main thread runs, so DONE overwrites ERROR and the observer may never see the failure. The error message is posted separately, so it still gets through. The existing comment even describes this.

I'll keep the finally block and make it post DONE only when ERROR wasn't just set. Reading _initState.value won't work, because posted values aren't visible there until the main thread dispatches them. So I'll track the last requested state in a private lastInitState field, written inside setInitState, and check it before posting DONE. I'll update the comment to match. A test should confirm that an abnormal-data failure leaves the observed state at ERROR, and that a normal run still ends at DONE.